Three Robolectric test classes that extend SignedInFlow each keep an identical private helper for a view's rectangle in its window. Any fix has to be made three times, and new tests must copy it again. The helper should be shared once so all signed-in flow tests use the same one.

ProfileScreensTest, LayoutPlacementTest and StoryFlowTest each declare a private View.bounds(). Each reads getLocationInWindow into an IntArray and builds a Rect from that origin plus width and height. All three extend SignedInFlow, so the base class is the natural home. I am making it a protected extension there, next to the other view helpers such as row(). That way subclasses see it, but it stays out of the public surface. I prefer this to a top-level function in the package because the helper only makes sense inside these flows, and the base class already holds shared view lookups. The behaviour stays exactly the same, window coordinates included, so existing assertions keep their meaning.

SignedInFlow now needs the android.graphics.Rect import. ProfileScreensTest and StoryFlowTest drop theirs because bounds() was their only use of Rect. LayoutPlacementTest still needs a check for any other use of Rect before its import is touched. The three private copies go away. If any stayed, it would clash with the inherited helper, which Kotlin rejects, so that test class would not compile. No new test is needed. The existing tests that call bounds() compiling and passing unchanged is what pins this down.